On the member center screen, tapping the user-info header (the area around the profile photo) does not reliably open the edit-profile screen. It should always open ModifyUserInfoActivity, the same screen reached from the name entry, so users can edit their profile from the obvious place.

In MemberCenterActivity, the ll_user_info layout has its id overwritten with setId(7) and shares the onMyListener click handler with tvName and the submenu entries. A loop over subId then sets up the menu items. The handler probably dispatches on the view id. If 7 is also an id given to a submenu entry, or a value the handler treats as a menu position, then clicking the header runs the wrong branch. I still need to check what ids the loop assigns and how onMyListener switches. Moving the header to id 8 should take it out of that range. Giving it its own listener would avoid raw numbers altogether, but it would also split the dispatch the class already uses, so I am keeping the change small.

The test in MemberCenterTest already clicks each submenu and checks which activity starts. I will add a click on the parent of R.id.riv_photo and assert that the next started activity is ModifyUserInfoActivity. I will place it after the submenu checks, so the existing menu mappings stay pinned and the header no longer collides with them.